The Leanback landscape browse screen no longer fits the reworked landscape view model and its model types. It still subscribes to the old item, items-changed, progress and unlock streams, and still uses the old restore and load entry points and the old action-mode item type for the unlock dialog. It also calls the thumbnail loader and density helper by their former names. Several calls are single letters that nobody can read. The screen should build and behave as before against the current APIs: rows per category, the progress indicator, thumbnail-driven row selection and the premium unlock dialog.

Right now the fragment reads categories from `viewModel.items`, rebuilds rows when `itemsChanged` fires, drives the progress bar from `unlockState` and the unlock dialog from `unlockDialogState`. It starts with `restoreState(args, savedInstanceState)` and then `load()`, and a thumbnail loader change event calls `refresh()`. The view model around it has been reshaped. Its categories, load-completed, progress and unlock state now come through LiveData fields, and the progress field is now typed with `ActionStatus`. The unlock dialog type moved to `DialogState` in `actionmode.model`, and `UnlockDialogState` moved into the same package. The category items fragment is being moved over the same way. The browse fragment is the piece still bound to the old surface, so the work here is to rebind it and keep what it does.

The mapping I plan to use is as follows. Categories come from `categoriesLiveData`. The rebuild trigger becomes `loadCompletedLiveData`. The progress observer becomes `progressLiveData`, and the unlock observer becomes `unlockLiveData`. Startup becomes `init(args, savedInstanceState)` followed by `loadCategories()`, and the thumbnail change event also calls `loadCategories()`, so a loader change still reloads and re-emits categories. `handleUnlockState` and `showUnlockDialog` take `DialogState?`, and the visibility check reads `visible` instead of `isUnlockDialogVisible`. The thumbnail loader call becomes `load(index, item, thumbnail)`, and the card size comes from `DensityUtils.dpToPx` at 200 dp as before.

I also want to get rid of the opaque calls while I am in this code, because they are the hardest part to check. On the `ListRowPresenter`, `b(false)` and `a(false)` turn off the shadow and the select effect, so I write them as `shadowEnabled = false` and `selectEffectEnabled = false`. `t().a(groupIndex)` selects the row, so it becomes `setSelectedPosition(groupIndex)`. `l().b()` and `l().a()` show and hide the progress, so they become `progressBarManager.show()` and `.hide()`. These readable Leanback members probably already exist on `BrowseSupportFragment` and `ListRowPresenter`, so nothing new is needed. Keeping the letter calls would compile only as long as those letters happen to keep meaning the same thing, and no reader can verify that.

The ordering rules stay as they are. State is restored before the first load, so `init` has to run before `loadCategories`. Arguments are still required, and a missing bundle still throws before any load. `populateItems` still returns early while the categories value is null, so nothing draws before the first load. The progress observer still ignores null. `handleUnlockState` still returns on a null state, shows the dialog when the state is visible, and otherwise falls through to the existing hide path. The thumbnail-ready handler still fails on a missing index or view item, and it still finds the row by matching the item's category against the category ids.

Beyond this file, the project has to compile as a whole. The view model's property names need to line up exactly with what I reference, and `DialogState` needs to expose `visible`. The other callers of the old thumbnail loader, density helper and moved model classes probably need the same updates. The remaining changed files suggest that is happening across the module, but I still need to check the names against the view model.

A test should pin down the following. Loading after `init` emits on the load-completed stream and produces one row per category. A visible progress state shows the progress bar manager, and a hidden one hides it. A visible dialog state opens the premium unlock dialog. A thumbnail-ready event selects the row of that item's category. A loader change event triggers a fresh category load.